The article reader and account screen tests each run under their own hand-rolled test application, not the real app. That hides differences between the two setups. The tests should run against the real application class and its real client, so they exercise what ships.

Today ArticleActivityTest is pinned by a Config annotation to ArticleTestApp. It casts RuntimeEnvironment.getApplication() to that type and fetches the mobile config through app.client before seeding MobileConfigCacheManager. AccountScreensTest is pinned the same way to AccountTestApp. These per-test application classes duplicate wiring the real app already does. They can also drift from it. I want Robolectric to fall back to the manifest's application, which I expect to be LifeCycleApp. The test can then cast to it and reach the config through zensatixClient. I drop the Config annotations and their import rather than pointing them at LifeCycleApp, because the default is already the right class.

Before I rely on this, I need to check that LifeCycleApp's onCreate runs cleanly under Robolectric. I also need zensatixClient to point at the StandInServer, probably by way of build or test config. The test-only app classes probably become unused and can be deleted. The existing assertion still has to hold: the related posts for article 101 load under the real app.